Each fragment names its data-loading steps differently (loadData/updateTopAdapter/reloadData here, createCoverModel, loadMediaSetName, onDataLoaded and more elsewhere). So no shared base can run background loading the same way for all of them, and the code is hard to follow. Every fragment should use one common load lifecycle. The video main screen should also offer one standard way to be created as either the folders view or the all-videos view.

Right now VideoMainFragment builds its five fixed top entries in loadData and refills topAdapter.items in updateTopAdapter. At the end of view setup, after topAdapter exists, it calls reloadData(null). Sibling fragments do the same job under other names. The shared base now provides startLoad, which runs loadInBackground on the io executor. The result goes to deliverData, which calls onLoadFinished only while the fragment is still added. If a subclass keeps its old method names, its overrides are not wired to that lifecycle. I am renaming rather than adding adapter methods in the base, because a single set of hook names is the whole point. The @Override annotations will make the compiler reject any name I miss. The comment that says updateTopAdapter uses topAdapter should now name onLoadFinished. The ordering it describes still matters: startLoad must stay after the adapter is assigned.

I am also adding a static factory that puts the "isFolder" boolean into the arguments bundle, so callers no longer spell out the key themselves. isFolderMode is probably read from that argument, but I still need to check that. Other fragments and callers that construct this screen need to be updated together with it. Tests should cover three things: a result reaches onLoadFinished only while the fragment is added; the top list is rebuilt with the same entries as before; and the factory's true and false arguments come through as folder mode and all-videos mode.